Fetching and linking orders in the order remote layer hands back nullable raw strings. When a call returns null, callers cannot tell a group booking from a network failure or a parse failure, and they have to decode the JSON themselves. The batch lookup also takes locked bookings when all it needs is the request parameters. The remote layer should return typed results: a fetched order or a reason it failed, and a successful link or a frequent-flyer error code. The batch lookup should take plain request parameters and keep results in input order.

Today `fetchOrder` runs `fetchOrderBlock` on the IO dispatcher and returns `String?`. `linkOrder` does the same through `linkOrderBlock`. The caller gets raw JSON or null and has to parse it and guess what went wrong. `getOrdersByList` chunks a list of `LockedBooking` by `BOOKING_SHORT_LIST_CONCURRENCY`. It fetches each chunk concurrently with `async`/`awaitAll` and emits pairs of booking and nullable string. The booking is carried along only so the caller can match each result to its request. Since `awaitAll` keeps input order, that pairing adds nothing.

My plan is to have `fetchOrder` return `Either<OrderErrorReason, OrderResponse>` and `linkOrder` return `Either<AddFrequentFlyerErrorCode, Unit>`. `getOrdersByList` will take `List<OrderRequestParams>` and emit `List<Either<OrderErrorReason, OrderResponse>>` per chunk. I'm moving the request logic into small collaborator classes: `FetchOrderBlock`, `OrdersByListFlow` and `CancelInfoStatusRequest`, plus `linkOrderResult` and `clearServices` for the link and remove calls. That keeps `OrderRemote` a thin layer that switches dispatcher and catches errors.

I could keep everything as private members, as the file does now, and just change the return types. But the fetch path already has three parts: group-booking detection, the semaphore, and parsing. Having that in its own class makes it testable on its own. That choice has a cost. The collaborators need `httpClient`, `dispatcherProvider`, `getBookingByBookingKeySemaphore` and `isGroupBookingError`, so those go from private to internal. Internal keeps them inside the module. The constructor stays private.

Some things stay as they are. `removeServices` keeps returning `String?` and still catches `WrappedNetworkError`. Now it delegates to `clearServices`. `getCancelInfo` keeps its Boolean result and the OK-status check, but builds the request through `CancelInfoStatusRequest`. That class now passes `locale` instead of `lang` to the `CancelInfo` resource. The resources appear to take the raw id string now, so `cancelOrder` passes `orderId.value` to `Cancel`, and the other calls pass `.value` too. The batch flow still chunks by `BOOKING_SHORT_LIST_CONCURRENCY` and still does not use the booking-key semaphore. The comment on the semaphore stays true.

Edge cases need some care. With the pairing gone, callers of `getOrdersByList` have to line results up with their request list by index. The new flow has to keep the same input order inside each chunk that `awaitAll` gives today. An empty input should emit nothing. `fetchOrder` passes its `withContext` scope into the block so any child work stays in the IO context and is cancelled with the caller. A 400 with "group_booking" must map to a distinct `OrderErrorReason` and not be folded into a generic failure. A 400 whose body can't be read should still count as not a group booking, as `isGroupBookingError` does now. Every caller of these methods has to change. The repository probably does most of it, since it consumes the lists and the link result, and it likely still builds `OrderRequestParams` from stored auth details. Those call sites still need a look.

Tests should pin down a few things. `getOrdersByList` keeps input order within a chunk even when calls finish out of order, and splits at `BOOKING_SHORT_LIST_CONCURRENCY`. `fetchOrder` yields Left with the group-booking reason for that 400 response, Left for other failures, and Right with a parsed `OrderResponse` on success. `linkOrder` maps backend errors to the right `AddFrequentFlyerErrorCode` and returns Right(Unit) on success. `cancelOrder` and `getCancelInfo` build the expected resource paths and query parameters.